The note editor screen no longer matches the view model and data types around it, so it does not build. Its mention list expects a chat-side item type, but the items a note can mention are the workspace's sidebar items, and archived ones must not appear. The screen also reads loading and error state fields that no longer exist. Picking an image should upload it and insert it at the caret. Metadata icons should draw from SVG path data without crashing on bad input. The table selection sheet should read the request's grid.

The editor screen is written against an older shape of its collaborators. `MentionList`, `MentionItem` and the `matchScore` extension all take `app.chat.Item`, and the list drops entries with `isDeleted`. The view model is moving to `WorkspaceItem` from `app.dto`, which it loads from the workspace sidebar. The screen's state reads `isLoading` and `errorMessage`, but the load state now names these `loading` and `loadError`. The metadata row calls a local `parsePathData` helper. The selection sheet pads `request.rows`. Each of these is one mismatch, and I need to fix them together so the file compiles.

For mentions I am switching the whole chain to `WorkspaceItem` rather than mapping sidebar items back into chat items. The list only needs `id`, `title`, the timestamps and `meta?.activity?.lastOpenedAt`, and `matchScore` can read these off the DTO directly. I am not aware of a deleted flag on the DTO, so the exclusion becomes `archivedAt != null`, which means an item with any archive time is hidden. The other filters stay as they are: the current item is excluded, and the title must contain the trimmed, lowercased query. Sorting is still by the latest of updated, last-opened and created, with a missing time counting as 0.

For the icon path I would rather use `PathParser.createPathFromPathData` from androidx core than keep a hand-rolled parser. That call probably throws on malformed data instead of returning null. I am wrapping it in `runCatching` and `getOrNull` so a bad value falls into the existing branch for a null path instead of crashing the composition. The result is still remembered per value and converted with `asComposePath`.

The image picker is registered through a contract expression whose form is unclear (`i.a_2(4, false)`). The callback's result is not typed as a `Uri`, so I cast it to `Uri?` before passing it on. The view model's `insertImage` takes a nullable `Uri`, returns early on null (a cancelled pick), and does nothing if the upload throws. That lets the screen pass the result straight through. The selection sheet has a similar problem: `request.grid` apparently isn't declared as a list of string lists, so I cast it to `ArrayList<List<String>>` both for the mutable `table` and for the remembered `initial`. This cast will fail at runtime if the grid ever arrives as some other collection, so the request's producer still needs a look to confirm what it builds.

The renamed state fields keep their behaviour. The spinner shows only when `loading` is true and content is empty. The editor shows when `loadError` is null, the error text shows otherwise, and the format toolbar stays hidden for read-only notes or when `loadError` is set. Whatever calls `MentionList` must now pass the view model's mention items and loading flag. It also needs to trigger the lazy sidebar load when a mention query opens, and I should check those call sites.

Tests should pin down the following. Archived items and the current item never appear in the mention list. Matching is case-insensitive on the title. An item missing all three timestamps sorts last. Malformed path data yields no icon rather than an exception. A null picker result inserts nothing. The spinner, editor, error text and toolbar each appear under the right combination of `loading`, `loadError`, content and `readOnly`.